The view-binding classes for the shared module's list items reference resources through nested-class imports of R$id and R$layout instead of the ordinary R class. That form is unusual for Java source and may not resolve against R as it is normally generated. They should reference layouts and ids the standard way, so they read like normal Android code and stay consistent.

Today ItemPointHistoryDateBinding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.item_point_history_date, and it looks up and reports R$id.tv_month when that id is missing. In Java source, a dollar sign in a type name refers to the nested class only by its binary name. The conventional way is to import R and write R.layout and R.id. It is unclear why the dollar form is used. It probably depends on how R gets generated, so I'd rather not rely on it. The sibling bindings for item_point_history, item_past_quickpoll and item_quickpoll_result use the same pattern, so I'll convert them all together. Imports like UIProgressBar stay as they are.

I am changing only how the resource constants are named. The constants themselves are the same, so the logic stays as it is: inflate unattached, then addView when attachToParent is true; lookup order; break missingId on the first absent view; and the typed ClassCastException cases. A build of the shared module should compile cleanly. A bind test on each layout should still find every view. A test that removes tv_month should still see the missing id reported.